Tapping the left or right compound drawable of XEditText does not reliably fire the click listeners. It works only when the field's screen position happens to line up with its parent's coordinates, and fails for nested or offset fields. Taps on an icon should register wherever the view sits on screen.

Right now the touch handler compares event.getRawX(), which is measured against the screen, with getRight() and getLeft(). Those two are positions relative to the parent view. The two only agree when the parent's left edge sits at screen x 0. If the field is inside a padded layout, a dialog, or a nested container, the hit area for the drawableRight and drawableLeft icons shifts away from where the icons are drawn. Taps on an icon then get missed, and taps on the text can trigger it.

I'll keep everything in the view's own coordinate system. For the right icon, I check event.getX() against getWidth() minus the icon's bounds width. For the left icon, I check event.getX() against the bounds width itself, measured from 0. That keeps the existing rule of "icon width measured in from the edge", and the right icon is still checked first. Padding and drawable padding are still ignored, just as they are now. A test should place the field at a non-zero offset inside a parent and confirm that taps at the icon edges fire the listeners.